The view-binding class for RouteMapActivity still depends on the app's own view-lookup and debounced-click helpers, while the sibling binding classes are moving to Butter Knife's own internal helpers. It also calls a click handler on the activity by the old name, and the activity's handler is now onClick. Until this is fixed, the binding is out of step with the rest of the app and its click wiring points at the wrong method. The wanted outcome is a binding that uses the same Butter Knife helpers as the others. Its four clickable views should all reach the activity's onClick(View).

Today the RouteMapActivity binding finds its views through ViewFinder. It uses findRequiredView, castView and findRequiredViewAsType, and it attaches listeners built on com.huawei.genexcloud.speedtest.DebouncingOnClickListener. Four views get a listener: routemap_back, routemap_choose_walk_lin, routemap_choose_bike_lin and tv_test_or_go. Each listener's doClick forwards to target.onViewClicked(v), so one handler tells the views apart by the View passed in. The other fields are fetched by id with a description string used for error messages: the walk and bike text views and indicator views, and the MapView.

There are two reasons to change it. The SpeedMapActivity, HistoryRecordActivity and SettingActivity bindings now import butterknife.internal.Utils, and the SpeedMapActivity binding also imports butterknife.internal.DebouncingOnClickListener. Keeping this one on the in-project helpers leaves two parallel implementations in use. Also, the activity's click handler is now called onClick, so calling onViewClicked no longer matches it. I need to check RouteMapActivity itself to confirm that onClick takes a View and is not private. The binding calls it directly from an anonymous class in the same package, so it must be reachable.

I am keeping the hand-written shape of the class as it is. It finds the view once into the local view, casts it into the field, stores it in the per-listener field such as routemapBackView, and sets the listener. Only the helper owner and the call target change. Utils offers the same three static methods with the same argument order: source, id, description and, where needed, class. The Butter Knife DebouncingOnClickListener is also abstract over doClick(View). So each call site is a like-for-like substitution. I could make the activity implement View.OnClickListener and set it on the views without any debounce. But that would drop the debouncing the other bindings keep and would differ from them, so I stay with the established pattern.

The description strings passed to findRequiredView still say "method 'onViewClicked'". They only appear in the exception thrown when a required view is missing, so they do not affect behaviour. They will, however, name a method that no longer exists, and I may tidy them later. The comment above the first listener talks about onViewClicked telling the views apart, and that should now say onClick. The tv_test_or_go view has no field and is bound only for its click, which stays so. I haven't checked the unbind method here, but it probably clears the listeners on the stored views and nulls the fields. It needs a look to make sure it does not still depend on anything from the old helpers.

Beyond this file, I need to check whether anything else still imports com.huawei.genexcloud.speedtest.ViewFinder or its DebouncingOnClickListener. That decides whether those classes can be removed or must stay for other callers. The build also has to provide butterknife.internal, which the sibling bindings already depend on, so it is probably available.

A test should check that constructing the binding on an inflated route-map layout fills every field with the right type. Clicking each of the four views should call onClick exactly once with that same view. A second rapid click should be debounced as before. If one of the required ids is left out of the layout, binding should fail with an exception whose message carries the field description. Finally, after unbind, a click should no longer reach the activity.